The camera permission test feeds the literal request code 100 into onRequestPermissionsResult in three places. It only stays correct as long as that number happens to match the code PermissionActivity uses when it asks for the permission. If the activity's code ever changes, the test would send results under a code the activity may ignore, and it could fail for the wrong reason. The test should refer to the activity's own request code, so the two cannot drift apart.

The test drives PermissionActivity through three outcomes. In the first, a denied result leads to the settings prompt, and tapping yes starts the application-details settings intent. In the second, a denial followed by no finishes with RESULT_CANCELED. In the third, a grant gives RESULT_OK. Each call to onRequestPermissionsResult passes the bare integer 100 as the request code. That only works because the activity probably checks for the same value when it handles the result. Nothing in the test ties the two together, so the number is a hidden copy of an implementation detail. Several other tests are being tidied the same way. HTTP 200 becomes HttpURLConnection.HTTP_OK, and the MyPage menu ids become HConstants fields.

I'll reference PermissionActivity.PERMISSION_REQUEST_CODE at all three call sites rather than add a local constant in the test. A local copy would just move the duplication instead of removing it. This needs the activity to expose that constant with at least package or public visibility and to use it both when requesting and when checking the result. I still need to look at the activity to confirm it does, and to make it do so if it doesn't. The assertions about the alert text, the settings action, and the result codes stay as they are. The test should keep pinning that a result under the activity's real request code produces the denied and granted behaviour.